Several classes are hard to read because their parameters and locals carry names that say nothing or mislead: a "cache2" beside the real cache, a throwaway "liveData" copy of "this", and similar cases elsewhere. The code should read naturally, with parameter names that match what they hold and the names reported in null checks. Behaviour must stay exactly the same.

In CacheLiveData, the static helpers acquireValue and releaseValue take a parameter named cache2 while the null check reports "$cache", so the name and the message disagree. onActive and onInactive each copy this into a local liveData only to capture it in the lambda. A lambda can capture this directly, so the local adds nothing. I'll rename cache2 to cache and pass this straight to the helpers. The "this$0" and "$cache" strings in the null checks stay as they are; they are the names the checks already report, and changing them is out of scope for a readability pass. The comment about postValue running on the executor thread and the listener pairing still hold and stay.

The same cleanup runs across related classes. FunctionObserver, ListenerSlot and LiveDataFactoryKt get parameter names that match their null-check labels or fields, StatusRepository renames both its parameter and its null-check label from logic to component, and StatusRepository loses casts and a local it doesn't need. FourTuple's misspelled "forth" becomes "fourth", which renames getForth to getFourth, so any callers need updating. I'm keeping the toString label "forth=" so the output text doesn't change. Nothing here should alter behaviour. The existing tests should pass unchanged, and a check that FourTuple's toString text stays the same would pin that down.